Initialization of the hotfix manager crashes when the app's manifest has no meta-data block, even if the ID, app and RSA secrets were all supplied in code. Apps that configure the secrets programmatically should be able to start without any manifest meta-data.

Right now the secret-loading code in g fetches the ApplicationInfo with flag 128 and then calls getString on appInfo.metaData three times, for the IDSECRET, APPSECRET and RSASECRET keys. When the manifest declares no meta-data, metaData is null, so the first getString throws a NullPointerException. That happens before the branches that keep code-set values like n. So supplying the secrets through the setter does not help.

I'll fall back to an empty Bundle when metaData is null. Each lookup then simply returns null, and the existing null checks fall through to the values already set in code. This is simpler than guarding each of the three reads on its own. The rest of the merge logic stays untouched.

A test should null out the package's metaData and set the secrets in code. It should then drive the initialisation path and assert that the initialised flag d ends up true.